When a journal field's value is wrapped in quotes by getValueAsPartOfString, a quote character or backslash inside the value ends up in the output unescaped. That breaks the quoted string and corrupts the text it is embedded in. Values containing quotes should come out intact and correctly delimited.

Right now CFJournal.getValueAsPartOfString returns the unquoted word null for a null or empty value. Any other value it wraps in the caller's quote character with String.format, inserting the raw toString. So a value like it's with ' gives 'it's', which ends the string early. A trailing backslash can also swallow the closing quote. I'll keep the null/empty branch exactly as it is and only escape the contents before wrapping.

The escaping goes in a small private helper. It first doubles each backslash, then prefixes each occurrence of the quote character with a backslash. The order matters: doing backslashes first keeps the newly added escape backslashes from being doubled again. If quoteCharacter is empty, String.replace would match between every character, so in that case I return the text unchanged. A null quoteCharacter would still be printed as the word null by the format call, as it is today. I'll update the Javadoc to say that values are escaped. Tests should cover the abc example, an embedded quote, a backslash, a value with both, and an empty quote character.